The arrival screen's period toggle maps the checked button to a period type through hard-coded numeric view ids inside the view model. When the resource ids shift, the toggle silently picks the wrong period or falls back to a year. The period selection should go through the existing period-select listener that knows the buttons. The period loader must also be able to push its rows and the selected period into the screen state as one update. The custom and half-year periods should be built with their start and end dates named.

Today `onPeriodSelected` in `TravelViewModel` turns a `checkedId` into a `PeriodSelectedEvent` by comparing it against three literal integers. Anything it does not recognise becomes `PeriodType.YEAR`. Those integers are generated resource ids, so any change to the layouts or resources can renumber them. The toggle would then quietly report the wrong period with no error. The view model should not know view ids at all. The fragment already has a `PeriodSelectListener` it can import. So I drop `onPeriodSelected` and let the fragment's checked-button callback hand `checkedId` and `isChecked` to that listener. The fragment still acts only when `isChecked` is true. I need to confirm that `PeriodSelectListener` maps every button the toggle group has, including the half-year, tax and other choices, and that it ends in the same `PeriodSelectedEvent`.

The period loader builds the sorted rows and the current period, then sends them as a single `DispatchLambda` through `owner.updateState`. I want that entry point named for what it is and reachable from the loader. I add a small public `handleEvent` that forwards to `updateState`, and the loader calls that instead. The loader's country filtering changes at the same time. I will check that the selected country is still left out of the rows. The update must still arrive as one state change, so the bars and the selected period never render out of step.

The `CustomPeriod` and `HalfYearPeriod` calls now pass `startDate` and `endDate` by name. This happens in the date-picker handler and in the period builder for `HALF_YEAR` and `CUSTOM_DATE`. The start is widened to `startOfDay` and the end to `endOfDay`, exactly as before. Named arguments keep the two longs from being swapped unnoticed. A test should pin that each toggle button produces its own period type. It should also pin that a custom period saved from the picker keeps its start before its end, covering whole days.